On a fresh install, before Parse has fetched any config, tapping the privacy policy link on the sign-in screen opens the PDF reader with no document to load. It should tell the user it cannot get the document, not fail quietly or crash.

The sign-in screen's privacy policy link starts PDFReaderActivity, which probably takes the document's location from the current Parse config. The existing onboarding test only covers the case where a config is present: the progress bar reaches GONE and the PDFView shows one page. With no config, the reader probably gets a null or empty source. It then either spins forever or fails, and the user is told nothing. So I will make the reader check for a missing document and show a dialog saying it cannot get one, instead of starting a load that can never finish.

To test it, I need Parse in the state a new install is in. Clearing the in-memory current config is not enough. The controller would probably reload it from its cached config file on disk. So the test helper has to clear the current config and also delete that file. For now it reaches the file's field through reflection. The test then taps the link again, starts the next activity, and waits until ShadowDialog reports a dialog that is showing.